The generated autowiring code for PreCartoonActivity still calls TheRouter through Java-style accessor methods, getParserList() and isDebug(). The router now exposes these as Kotlin properties, so the generated file no longer matches the router's API and likely fails to compile. The injection of isFromAlbum and imgPath must keep working unchanged, and exceptions must still be printed only in debug mode.

The generated object loops over TheRouter.getParserList(). For each parser it tries to parse a kotlin.Boolean into activity.isFromAlbum and a value into activity.imgPath, and a later non-null result overwrites an earlier one. Each attempt sits in a try/catch, and the catch prints the stack trace only when TheRouter.isDebug() is true. The parser list and the debug flag are now Kotlin properties on TheRouter, so the method-style calls are probably what no longer resolve. The smallest fix is to read TheRouter.parserList and TheRouter.isDebug directly. A JVM-name shim on the router side would also work, but it keeps the Java-flavoured surface alive for Kotlin callers. Nothing else in the loop changes: the order of parsers, the overwrite semantics and the per-parser catch all stay the same.

Since this file is emitted by the annotation processor, the code generator has to emit property access too, or the next build will bring back the old calls. Every other generated __TheRouter__Autowired file needs a look for the same pattern. A test should check that the generated source compiles against the current TheRouter. It should also check that isFromAlbum and imgPath are still filled from intent extras, and that a parser exception is swallowed, printing a stack trace only in debug.